The ListPageBinding class, and several other view binding classes next to it such as ProductOptionsPageBinding, OrderListFragmentBinding and GuidelineLayoutBinding, name their layouts and views with raw integer literals instead of the generated R.layout and R.id references. Nobody can tell which view a number refers to. Worse, those numbers are only valid for one particular resource table. Adding or removing any resource can shift them, and then the bindings inflate the wrong layout or fail with a missing-view error. The bindings should refer to resources by name so they survive resource changes and can be read. Behaviour should otherwise stay exactly as it is.

Right now ListPageBinding inflates its layout with inflater.inflate(2131558566, parent, false). Its bind method runs a chain of nested lookups, each written as id = 2131361983 followed by ViewBindings.findChildViewById(rootView, 2131361983), and so on. Every lookup has to succeed before the constructor is reached. If one comes back null, control falls out of the missingId block, and the id variable names the view that was absent. The logic is sound. The problem is only the identifiers. They are literal values from a resource table that the build regenerates, so they line up with real resources only by accident of the current build.

The fix is to replace each literal with its symbolic constant. The layout becomes R.layout.list_page. The views become R.id.btn_got_it, include_sign_in_tips, include_toolbar_group, iv_top, ll_daily_bonus_tips, page_load_fail_layout, recyclerView, rl_ad_background, rl_ad_tips, rl_recycler_layout, tv_ad_content and tv_daily_bonus_tips. This needs an import of com.pelnelia.android_v2.R. I could build the lookups from names at runtime with getIdentifier, but that is slower and moves typos from compile time to runtime. The R constants are what a binding should use, and they keep the compiler checking that each name exists.

I am deliberately leaving the Java field names alone, even where they read oddly against their ids. For example, titleBar holds include_sign_in_tips and topLayout holds rl_ad_background. Renaming fields would touch every caller and is a separate job. Here I only want the numbers to become names.

I have to keep both places in each step consistent: the assignment to id and the argument to findChildViewById. If they drift apart, the lookup would succeed or fail on one view while the failure message names another. The check order must also stay the same, because it decides which view is reported when several are missing. The included layouts still go through ButtonBarBinding.bind and ImageHeaderBinding.bind at the same points. That way a nested failure still throws from the inner binding before the outer chain continues.

One cross-check helps me trust the mapping. The literal 2131362770 appears in both this file and OrderListFragmentBinding, and in both places I map it to R.id.iv_top. That fits ids being shared across layouts. R.id values are not compile-time constants when resources come from a library module. That doesn't matter here, because they are used only as method arguments and assignments, not in switch labels. The same conversion has to happen in the sibling bindings: ProductOptionsPageBinding, OrderListFragmentBinding, GuidelineLayoutBinding and the others. I should also sweep the rest of this file, including the code after the constructor call, probably where the missing-id message is built, for any remaining literals.

A test should inflate list_page through ListPageBinding.inflate and check three things: bind does not throw, every field is non-null, and each field's getId() equals the matching R.id constant. That check is what pins the name-to-view mapping. The test should also check that getRoot() is the same object as contentContainer, since the root is reused as the container. A second case should bind a view tree missing one of the ids and assert that the thrown message names that id. The compiler catches names that don't exist, but only these runtime checks catch a name that exists yet is absent from this layout.